The product-sell view contract still has one-letter method names such as m, a, c, b, k, d, l, q and p. Reading the presenter or the fragments is guesswork. These methods should have names that say what they do, with behaviour unchanged.

The view interface in ProductSellContract gives each of these methods a default body that is empty or returns null. Several of them have unclear one-letter names. In AuctionProductCreateFragment, m returns the activity and a returns the context. c and b show TipToast types 2 and 3. k hides the empty view, d shows the retry empty view, l shows the loading empty view, q shows the permission-failure message and p opens app settings. I am renaming these to getAttachedActivity, getAttachedContext, showSuccessTip, showFailTip, dismissEmptyView, showLoadFailure, showEmptyLoading, showPermissionFailure and openPermissionSettings. Parameters and behaviour stay the same. Other names such as o, e, s and r keep their current names for now.

The risk comes from the default bodies. If an implementer keeps an old name and has no @Override, it still compiles, but the new method falls through to a no-op. The fragment overrides, its internal calls in resetState and showWarning, and the comment on empty_view_button all have to move together. The presenter and any other implementers of this view still need a look. A test should check that a load failure from the presenter reaches the fragment's empty view.